The packing viewer's remaining-days count is sometimes one day off. When a daylight-saving change falls between today and the packing date, the displayed number of days drops by one, or otherwise comes out wrong, because an hour is gained or lost. The count should match the number of calendar days regardless of DST transitions.

The viewer builds two calendars, todayDate and date. It zeroes the hour, minute, second and millisecond fields on both. It then subtracts their epoch milliseconds and divides by 24 * 60 * 60 * 1000 in integer arithmetic. The difference between two local midnights is not always a multiple of 86,400,000. Across a spring-forward transition it is an hour short, and the truncating division drops a whole day. For example, 3 days become 2. Across a fall-back transition there is an extra hour, which truncation happens to absorb.

The smallest fix is to divide by a double and apply Math.round, so the count snaps to the nearest whole day when the gap is off by an hour. I prefer this over switching to a date-only API because the rest of the method stays as it is. Negative differences for past dates round the same way. The comment about whole days needs updating to mention the rounding. A test should pin down a packing date a few days after a spring-forward change and check that it still reports the full count.